The device's reported time zone string loses minutes. Zones with half-hour or quarter-hour offsets, such as India at +5:30, come out as "GMT+05:00", and a zero offset comes out as "GMT-00:00". The reported value should carry the real offset, hours and minutes, e.g. "GMT+05:30", with UTC reported as "GMT+00:00", so downstream consumers get an accurate zone.

Right now `timeZone()` divides the millisecond offset by an hour and hard-codes ":00" into every branch, so the minute part is simply thrown away. The sign choice in the under-10-hours branch tests `timeZoneStr > 0`, which sends zero to the minus branch. That also breaks a sub-hour positive offset such as +0:30, where the integer division truncates to 0. I will compute the minutes separately from the absolute value of the offset in minutes, modulo 60, zero-padded to two digits. Formatting it with `Locale.ROOT` keeps the digits ASCII whatever the device locale is, and I need to check that `Locale` is imported. In the short branch I will take the sign from `offset >= 0` rather than from the truncated hour, so zero gives "+" and -0:30 gives "GMT-00:30".

The branch for 10 or more hours can keep testing `timeZoneStr > 0`, because the hour is never zero there and a negative hour prints its own minus sign. Using `abs` for the minutes matters, because otherwise a negative offset would produce a negative remainder. Tests should fix the default zone and cover these cases: +5:30 gives "GMT+05:30", 0 gives "GMT+00:00", -3:30 gives "GMT-03:30", -0:30 gives "GMT-00:30", +5:45 gives "GMT+05:45", and -10 gives "GMT-10:00".